The design-system test for FAQ cards checks only a single, hand-built card that the test itself wires up. The FAQ list users actually see on the user info page is never exercised. Real bugs can live there: opening one question should close the others, and tapping an open question should close it. This is most likely to break around how each card holds its own open state. The test should drive the real FAQ section, using its real question and answer strings, so that the one-open-at-a-time behaviour users rely on is actually covered.

Today `faqCardOpensOnTap` builds a single `faqExpandableCard` with a test-made `expandableCardHead` and a `Text` body. It taps the head twice and checks that the details appear and then disappear. It also checks that `onExpandedChange` reported true then false. That shows one card toggles. It says nothing about the user info page's `FAQSection`, which lays out several cards and is meant to keep at most one open.

The risk sits in `faqExpandableCard` itself. It keeps its open flag in `remember { mutableStateOf(initiallyExpanded) }` with no key. So when the list decides a different item is the open one and passes a new `initiallyExpanded`, the card ignores it and keeps whatever it last had. An earlier answer could then stay visible after another question is tapped. I am keying that `remember` on `initiallyExpanded`, so a changed value from the list resets the card's local state. Local state still survives a card's own tap recomposition. I prefer that to hoisting all state out of the card: it keeps the card usable on its own and is a one-line change. Whether `FAQSection` really tracks one open index and feeds it through `initiallyExpanded` still needs a look, but the test will expose it if not.

The test moves to `show { FAQSection() }` and reads the strings from resources. That covers `user_info_faq_question_1`, `user_info_faq_answer_1_pg_1`, `user_info_faq_question_2` and `user_info_faq_answer_2`, so it stays right if the copy changes. It pins down four things. Answer one starts hidden. Tapping question one shows it. Tapping question two shows answer two and hides answer one. Tapping question two again hides answer two. That last tap is the edge case where the open item's own toggle must still close it after the key reset. The callback list assertion goes away because the section owns that callback.

The imports for `Text`, `Modifier`, `expandableCardHead` and `faqExpandableCard` become unused and go. The import for `it.vodafone.my190.userInfo.domain.FAQSection` comes in.